The presenter base class's request helpers, along with the request map and the cancel logic, are written against types with unclear, single-letter names. These include the observable type, the success and error callbacks, the completion action and the subscription handle. Every presenter that subclasses it has to implement callbacks through methods that carry no meaning. That makes the code hard to read and hard to change safely.

These signatures should use the standard RxJava 3 types: Observable, Consumer, Action and Disposable. Callers should implement `accept`, and cancelling should call `dispose`. Request behaviour must stay exactly as it is now.

Right now the request helpers take an `e_2<DataEntity<T>>` as the call (`e_2<T>` in `doSimpleRequest`), `g.a.a.d.c` for success and error, and `g.a.a.d.a` for the completion hook. These helpers are `executeRequest`, `executeRequestWithCallback`, `executeRequestBackground`, `doRequest`, `executeRequestQuiet`, `executeRequestTracked`, `doTrackedRequest`, `executeRequestSilently` and `doSimpleRequest`. `requestMap` keys an unclear type `c` by the call's hash code, and `cancelAllRequests` tears each entry down with `a()`. The quiet and silent variants pass a fixed action, `g.a.a.e.b.a.b`, as onDone. None of these names says what the thing is. Subclasses end up overriding a method called `a` to handle a response, and that reads like noise.

From how they are used, these are plainly the RxJava observable, consumer, action and disposable. The network manager's `subscribeRequest`, `subscribeDataEntity` and `subscribeDataEntityLoose` build the chain with `subscribeOn`, `observeOn` and `subscribe`-style calls and hand back that handle. So I will retype everything here against the RxJava 3 classes. That means `Observable`, `Consumer`, `Action` and `Disposable` in the signatures and in `requestMap`, and `dispose()` in `cancelAllRequests`. For the fixed no-op onDone I will use `Functions.EMPTY_ACTION`. It is probably the same empty action the current reference points to, but I still need to confirm that it does nothing. It does live in an internal package. A lambda `() -> {}` would avoid that, but reusing the shared constant matches what the code does today with a single fixed instance.

I considered wrapping these in small interfaces of our own so presenters don't depend on RxJava directly. I'm rejecting that here. The network manager takes and returns these types, every presenter already passes anonymous callback classes straight through, and an extra adapter layer would add indirection with no change in behaviour. Going straight to the library types keeps the shape of every call identical.

Behaviour has to stay put, so the parts I am not touching matter. The thread-pool submission in each `execute*` method stays as it is, as does the `hashCode` of the call used as the map key. The ordering in `doRequest` and `doTrackedRequest` also stays: onDone runs first and the entry is removed afterwards, so a request is still in `requestMap` while its onDone executes. `doSimpleRequest` still runs on the caller's thread with no onDone. `cancelAllRequests` still removes through the iterator and skips null handles before disposing. Because `Consumer.accept` and `Action.run` in RxJava 3 declare `throws Throwable`, I need to check that the lambda passed as the completion hook, which calls `onDone.run()`, still compiles where it sits.

This cannot land alone. The network manager's subscribe helpers need matching signatures, and the Retrofit setup in the same class should use the named builder calls. Every presenter that subclasses this one has to switch its anonymous classes from `c` and `a(...)` to `Consumer` and `accept(...)`. That includes the version, order and startup presenters, plus whatever helpers they touch, such as the Kotlin `Function0`/`Intrinsics` usages in the version presenter. Any other direct callers of these helpers also still need a look.

Tests should pin down three things. First, `cancelAllRequests` disposes every non-null entry and leaves the map empty. Second, the quiet and silent variants complete without invoking any caller callback beyond success or error. Third, in the tracked path, onDone observes its own request still present in `requestMap` before the entry is removed.